Floating windows, and whatever they need to run after an activity comes to the foreground, never trigger on devices below Android 10. The post-resume hook only fires on newer releases. Older devices should get the same behaviour once an activity has finished resuming.

FloatWindowManager registers as an Application.ActivityLifecycleCallbacks. Its interceptor logic lives in onActivityPostResumed, which the framework only calls from Android 10 (API 29, Q) onward. On older releases that callback never runs, and onActivityResumed is an empty override. So nothing happens there. The fix is to fill onActivityResumed so that below Q it schedules onActivityPostResumed itself.

I don't want to call it directly from onActivityResumed. The resume is still in progress at that point, so the window may not be attached or laid out yet. Posting to activity.window.decorView defers the call until the current resume pass is done, which roughly matches the post-resume timing. The guard must be SDK_INT below Q, or newer devices would run the interceptors twice. This needs the android.os.Build import. A test should check that on API 28 and lower the interceptors run once per resume after the activity is shown, and that on API 29 and higher they still run exactly once.